In the Learn tab's Courses list, tapping an unlocked course does nothing. The call that should open the academy course is commented out, waiting for the course screen to arrive. Testers need an unlocked course to open its course screen, where they can read the description page, start and answer the quiz, and see a summary of the wrong answers. From that summary they should be able to restart the quiz. The whole flow, from the Courses tab through a failed quiz and back to the first page, should be covered by a test so it stays working.

Today CoursesScreen sends locked courses to viewModel.selectCourse. For unlocked ones the else branch is empty, because the startActivity call to AcademyCoursesActivity.createIntent is commented out along with its import. So the existing LearnTabTest only gets as far as the Courses tab loading "/courses" and showing "Bug reporting basics". Nothing past that point can be reached or tested. The academy course pieces are coming in alongside this: a view model that loads one page at a time, sends the selected answers on moving on, and falls back to the summary when no next page follows. There is also the page callback interface and the quiz results adapter for the summary. I am uncommenting the launch rather than routing through the view model, because the activity's createIntent already takes the course data.

For the test I reuse openLearnTab, but have it return the LandingActivity. Then I can take shadowOf(landing).nextStartedActivity and build the AcademyCoursesActivity from that intent with Robolectric. Building it from the real intent, instead of making my own, checks that the intent CoursesScreen sends is one the activity can open. To tap the course I pick the first node that has a click action and empty text. That is a loose matcher, and it probably depends on how the course card is laid out, so it may need a look if the card changes.

The test should pin down each step of the flow. First the description page loads "course_pages/page1" and its nextAction reads "Start quiz". Tapping it loads "course_pages/page2". In variantsRV I choose the answer whose answerTv is "Title", which is meant to be wrong, and nextAction then reads "Finish quiz". Finishing calls "courses/course1/summary". There statusTitleTv should say "Course failed" and incorrectAnswersRV should hold exactly one item. firstActionBtn should read "Restart quiz", and tapping it hits "courses/course1/restart" and brings back "Start quiz".

One edge case is reading the answers from the RecyclerView's children. That only works if they have been laid out after awaitCall runs the main looper, so the test relies on Robolectric's layout pass. Another is that the mock server needs responses for these page, summary and restart paths. Those fixtures probably change with this work too.